The generated builders, such as ActorBuilder and QueryBuilder, still wrap every built value in explicit casts: to String, to JID, and to the result type when it is returned through setLastBuild. Those casts are no longer needed, because the builder utilities can now infer the types. They clutter the code and keep otherwise unused imports around. The builders should read cleanly, with no change in behaviour.

Right now ActorBuilder.build resets the last build and creates an Actor. It passes value and jid through BuilderFactory.buildIfNeeded, casting the results to String and JID, and then casts the return of setLastBuild back to Actor. QueryBuilder does the same with its final (Query) cast. These casts only make sense if buildIfNeeded and setLastBuild return Object. They are probably generic now and infer the target type from the setter's parameter or the method's return type, so the casts do nothing. I still need to confirm those signatures in BuilderFactory and AbstractLastBuilder.

I'll drop the casts rather than add suppression annotations. Once the JID cast is gone, the JID import is unused and should go too. JIDBuilder is still used. Type inference has to hold at each call site, so the code must still compile cleanly. The other generated builders probably share this pattern and need the same cleanup. A test should check that build() still fills in value and jid, that it resolves Builder inputs, and that it returns the same instance that setLastBuild records.